The activity base class's lifecycle hooks have unclear names. `loadContests` returns the layout resource. `initData2` sets up the screen. `loadNextDirectories` sets the toolbar title. Anyone reading or writing a screen has to guess what each hook is for. The hooks should get names that say what they do, applied the same way in every activity, with no change in behaviour.

Every activity extending BaseActivity overrides `loadContests` to return a layout id and `initData2` to build views, most of them also reading intent extras there. Each one calls `loadNextDirectories(name)` with a book, model or item name, which is plainly the toolbar title. The names say nothing about those roles, and comments such as the one on `createIntent` have to point readers at "initData2". I am renaming the hooks in the base class to `getLayoutId`, `initData` and `setToolbarTitle`. Adding new hooks beside the old ones would leave two ways to do the same thing. Because the overrides carry `@Override`, any subclass I miss will fail to compile rather than silently stop being called.

The rename has to reach every subclass at once. That includes this download list screen, the expandable download screen, the homework, speech, dictation, pay, cache and material screens, and probably others I still need to grep for. Comments that name the old hook need updating too. One caveat is that a base class may already have an `initData` meaning something else, so I need to check for a clash. The null assumptions stay as they are, such as `bookModel` being required in the extras. A test should confirm that each screen still inflates its layout and shows the expected title.